The Compose lambdas and click actions return the shared "nothing" result through an unclear `i5.m_2.a` reference. This makes them hard to read and ties them to that holder. They should return Kotlin's standard `Unit` value instead, with behaviour unchanged.

PanelLambda.g re-invokes DocumentScreensKt.PageItem with its captured context, pageRef, pageSource, index, enabled, onSelect and onDelete. It passes the flags updated through a1.s_2.B(this.flags | 1), then returns i5.m_2.a. Many sibling classes implementing v5.a_2, v5.c_2, v5.e_2 and v5.f_2 end the same way. The name says nothing about what the object is. It is probably the Unit singleton, and callers presumably ignore the result or compare it by identity. Returning Unit.INSTANCE states the intent directly.

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import, across every file at once. Doing it everywhere avoids a mix of the two styles. Before dropping the old holder I still need to confirm that i5.m_2.a really is Unit.INSTANCE, because any caller that checks for that exact object would otherwise break. A test should invoke PanelLambda.g and assert that it returns Unit.INSTANCE, and that PageItem still receives the flags updated through a1.s_2.B(this.flags | 1).